The report page tests only print what the pages, PDFs and CSVs return. They check nothing, and they still carry debug output and a switch that skips cleanup. They also send flows as 127.0.0.1, so they can tangle with other tests that feed the same collector. I want them to assert what a user actually sees: the interface totals, the top applications, sources and conversations, the network snapshot, the consolidated report, and the PDF, CSV and pie-image exports. They should also show that an export gives nothing to a session that opened no report. A broken report should then fail the build.

Right now each test loads a report JSP, fetches the TPDFServlet PDF, the CSVServlet file and sometimes the pie, and prints them all. Setup prints the headers of the index page with a throwaway client. Teardown returns early when the keep14 property is set. Nothing can fail except an exception, so a report showing wrong numbers or an empty export still passes. The fixture is known exactly: 3000 and 1000 bytes in on interface 14 and 500 bytes out. So every figure can be stated precisely: 4.0 KB in, 500.00 Bytes out, 75% and 25% for the two sources.

The exporter address needs to change first. The router row uses 127.0.0.1, and remove() deletes any router with that IP. Other suites also drive the collector; the alert test, for example, uses 127.0.0.137. I'll give this suite its own loopback address, 127.0.0.14, and router id 9914, and send the datagram from that address. That needs CollectorRun.send to take a source address, which I have to add there.

Cleanup also needs care. The collector keeps running after the suite and still loads into the raw table this run created. Dropping that table in teardown would pull it out from under the collector. So remove() gets a flag: before the run it drops an earlier run's raw tables and their RawMetaTable rows, and after the run it leaves them and clears only the files, ten-minute rows, interfaces, SNMP rows and router. I'm dropping the keep14 escape and the debug print.

For the assertions I'll collapse whitespace in page bodies so that row markup like a tr with id in, followed by IN and the sizes, can be matched as one string. The PDF helper will check for a 200 status and the %PDF header before extracting text, and it will squeeze runs of spaces but keep newlines, so table rows stay line by line. The image helper will find the src of an element by id, resolve the relative link the way a browser does, and require a PNG content type and signature. These checks rely on ids such as in, out, graph, pie and DestinationIN being in the JSP markup. I still need to confirm the views have them, or add them. The snapshot test shouldn't fix exact rates, which depend on timing. It will check that link14's in equals link15's out and the reverse, and that neither is 0.00.

The CSV test pins the attachment header and the interface line. It also requires exactly one row carrying 4000.0 and 500.0, so the same minute can't be exported twice. The conversation PDF test pins the ordering by checking that 3.0 KB comes before 1.0 KB.

The refusal test is the one most likely to need changes outside the tests. TPDFServlet without pdf, and CReportPDFServlet with pdf=false, should return empty bodies. A second HttpClient with no cookie handler, which never opened a report, must get nothing from TPDFServlet or CSVServlet, not whatever file another session last wrote. I'll make get and getBytes take the client so this second session is easy to use. If the servlets currently serve a shared last file, they will need to look the report up per session.